The comment list screen shows its own "add comment" button whenever comments are allowed. That button opens the reply form with no comment to answer, so the form has to handle a missing answered comment as a special case. Every new comment should instead be written as a reply to a specific comment, started from a row's reply button, with the answered comment always shown above the form.

Today CommentActivity looks up addCommentBtn and, when allowComments is set, makes it visible. It wires a click that starts AddCommentActivity with only arg_parent and comment_post. That is the only caller sending no arg_comment, and because of it AddCommentActivity checks whether arg_comment is null and hides answeredComment when it is. The rows' reply button already routes through CommentItemClickEvent, either to a comment's thread or to the reply screen, so the list button is a second way in that skips the answered comment. I am dropping the button and its listener, along with the now-unused Intent and Button imports, and rewriting the class comment so the reply screen is reached only from a row, when allow_comments is set. Keeping the button and passing a fake comment instead would only push the special case somewhere else.

Once the button is gone, AddCommentActivity can fill answeredAuthor, answeredTime, answeredBody and answeredAvatar unconditionally. Jsoup.parse would fail on a null arg_comment, though, so every remaining path into AddCommentActivity has to pass it. The code that handles CommentItemClickEvent still needs a look to confirm it sends all four extras. The addCommentBtn view probably still sits in the layout, hidden by default, and should be removed there too. A test should check that the list screen never shows an add button, and that opening a reply from a row shows the answered comment's author, time and text.